The swipe-to-delete menu item built in HistorySwipeMenuCreator uses single-letter setters (c, d, a, b) on SwipeMenuItem. Nobody can tell which call sets background, width, title size or color. The item should be configured through descriptive setter names so the code reads clearly and stays maintainable.

Right now `create` builds a SwipeMenuItem and calls `c(0x7f0a000b)`, `d(300)`, `setTitle("删除")`, `a(18)` and `b(Color.parseColor("#ffffffff"))`. Only `setTitle` says what it does. From the argument types, `c` is probably the background resource, `d` the width in pixels, `a` the title size and `b` the title color. I'll use `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor` instead. This fits the wider cleanup happening in the other files: unclear names such as `g_2.a()` give way to `ImageLoader.getInstance()`, and `dpToPx` becomes `dipToPx`.

The values themselves stay the same: resource 0x7f0a000b, width 300, size 18, white text. The result should behave identically. SwipeMenuItem needs a look to confirm that each named setter maps to the same field as the old letter, especially `a` and `b`, which are easy to swap. Any other callers of the old letter methods need the same update. A test should pin down that the built item reports the same background, width, title size and color as before.